When the IPAS deployer task deploys a VAP and IPAS answers with an errorMessage (for example "No capacity"), the task only logs the error and returns, so the Ant build reports success even though nothing was deployed. The build should fail in that case, with the IPAS message included in the failure. Separately, interrupting the task while it polls for the console URL should stop it, not be ignored.

Today in IPASDeployerTask.execute, a non-empty errorMessage on the deploy response is passed to logger.error with logger.deployVAPError, and then the method returns. An automated pipeline therefore sees a green build and goes on to later steps against a deployment that does not exist. A null response already throws a BuildException saying "Deploy VAP: <name> failed". So I keep the log call and throw a BuildException with the same prefix, followed by ": " and the IPAS message. That keeps the failure text consistent and includes the cause. I also fix the console-URL polling loop. It swallows InterruptedException and keeps polling once a minute with no upper bound. Instead I restore the interrupt flag and throw a BuildException naming the deployment_id, so a cancelled build actually stops.

For the test, I extend the existing stub-server test. It stops the current server and starts one that serves the profiles JSON for paths ending in "Profiles", "[]" for other GETs, and for the deploy POST a body carrying an errorMessage of "No capacity". Then it asserts that the task fails with exactly "Deploy VAP: MyApp_ failed: No capacity". That pins down both that the build fails and the wording of the message, including the vapName derived from the zip name.